The `onComplete` callback in `MainActivity` names its parameters `arg0` and `arg2`. These names say nothing about what the values are, which makes the third-party login handler hard to read and maintain. The parameters should have meaningful names, and the behavior should stay exactly as it is.

The `onComplete(Platform, int, HashMap)` callback handles `Platform.ACTION_USER_INFOR`. It builds a `Message` with `what` set to 4. It reads the unionid, but only when the platform name equals `Wechat.NAME`. Then it collects the openId, icon and user name from the platform's `getDb()`, and the platform name from `getName()`. The parameters are called `arg0` and `arg2`. Every lookup is written as `arg0.getDb()...` or `arg0.getName()`, so a reader has to check the signature to know `arg0` is the platform. I'll rename them to `platform` and `res`. The third one looks like the result map, though this branch doesn't use it.

This is a pure rename inside one method, and the parameters are local, so nothing outside the method has to change. The override signature keeps the same types, so it still matches the listener interface. I'm not touching the logic, including the always-true branch the nearby comment describes, or the unchecked cast of unionid. No new test is needed. The existing login flow should still produce the same five-element `msg.obj`.